The contents adapter builds a new GravitySnapHelper in onCreateViewHolder on every call and keeps only the most recent one in a public field. Nothing seems to use that helper, so each new row allocates an object for nothing. The adapter should stop doing this and should no longer expose the field.

Each time ContentsAdapter.onCreateViewHolder runs, it assigns a fresh GravitySnapHelper(Gravity.START) to the public snapHelper field. This happens before it picks the holder type, so even LoadMoreViewHolder creation pays the cost. The existing comment says it outright: one helper per holder, and only the latest survives. Within this adapter the helper is never attached to a RecyclerView, so it has no effect on scrolling. It is only churn, plus a public field that suggests a shared helper exists when it does not.

The other option is to create the helper once, either in the constructor or lazily. I'd only choose that if something actually reads snapHelper. Before I delete the field and the now-unused SnapHelper import, I need to search the project for outside reads of snapHelper, especially the dashboard fragment or the view holders that might call attachToRecyclerView. If there are none, deleting it is cleaner. A test should check that all view types, including the load-more row, still inflate correctly and that horizontal lists scroll the same way.